The RecognitionClient's cache of pending recognition tasks is a plain list, yet it is probably touched from the executor's worker threads as well as the caller's. Concurrent access can corrupt it or throw during lookups. Task bookkeeping should stay consistent under concurrent use.

Right now `tasks` is a bare `LinkedList`, and `findTask` walks it with a for-each loop to match a `requestId`. The client runs work on a fixed thread pool sized by `poolConfig.getLastSize()`, so adds, removals and lookups on this list probably happen from several threads at once. An unsynchronized `LinkedList` can lose nodes or break its links under that. An iterator running while another thread changes the list can throw `ConcurrentModificationException`.

I'll wrap the list with `Collections.synchronizedList` rather than adding locks at every call site. That covers single calls like add and remove. Iteration is not covered by the wrapper, so `findTask` has to hold `synchronized (tasks)` for the whole loop. Any other place that iterates `tasks` needs the same lock, and I still need to check that. A concurrent queue or map keyed by id would also work, but it would mean rewriting every use of the list. A test should run many adds and removes across threads while `findTask` runs, and expect no exceptions and correct results.